In a non-decimal base, pressing M+ on a memory entry whose sum no longer fits the base's word shows the overflow message, but the stored entry does not stay as it was. The refused operation should leave the entry's value exactly as it was before, so the memory list stays trustworthy after an overflow warning. A screen test should pin this down.

In MemoryListAdapter the M+ and M− handlers compute the new result. For a non-DEC entry they check `isNumberOverflow` on the truncated BigInteger, show `BasesHandler.getOVERFLOW_EXCEPTION()` and return. By the time that check runs, `item.value` has probably already been overwritten with the new result, so the early return leaves a value that was never accepted. The smallest fix is to put back the previous `value` into `item.value` in both overflow branches before notifying, rather than reordering each handler's computation. I need to confirm that `value` really holds the pre-operation string at that point. While I'm in the adapter, removing an entry only calls `notifyItemRemoved`. The rows after it keep their stale bound positions, so I'll also notify the range from that position to the end.

The test belongs with the other memory-screen cases in MemoryScreensTest. In HEX it stores CONST_MAX with MS, then enters CONST_MAX on the display again, and opens the memory menu. One press of the row's `btnVarSet` (M+) gives FFFFFFFEHEX, which still fits. I record the stored string, press M+ again, and assert two things: the toast equals the overflow message, and `MemoryActivity.memoryList.get(0).value` is unchanged. The M− path has the same guard and could get a matching case later.